Row-binding code in the message thread adapters, the message holders, the group member list and a few other screens shows and hides views through an unclearly named helper, a_2.F, that sits under a Gson-internal package. Nobody reading these call sites can tell what the helper does without looking it up, and it ties plain UI code to a JSON library's internals. I want every one of these show/hide calls to use a clear, standard visibility call. What users see must not change: the same views appear or disappear under the same conditions.

In the d-pad thread adapter, binding a row is mostly a matter of choosing which view group to show. A sent message of type 1 shows textSentGroup and hides imageSentGroup and fullMessageGroup. Type 2 shows the image group and hides the other two, and any other type shows the full-message group. Received rows follow the same pattern with rxTextGroup, rxImagedGroup and fullRxMessageGroup. The date stamp is shown only when numDays >= 1. The fallback branch hides messageTimeStampText, textGroup, imagedGroup, fullMessageGroup and newMessageGroup. Every one of these calls goes through a_2.F(view, boolean). Here it is called unqualified, and in some other files it is written as com.google.gson.internal.a_2.F.

The problem is readability and where the code depends. The name says nothing about what it does, and it places a UI concern inside a Gson-internal package. Judging from how it is used, it probably sets the view to VISIBLE when the flag is true and GONE when it is false. Before I swap anything I need to confirm that false means GONE and not INVISIBLE. The replacement I have in mind, androidx.core.view.ViewKt.setVisible, uses GONE for false. If a_2.F used INVISIBLE, the change would shift layouts by collapsing space that used to be kept.

I could inline view.setVisibility(flag ? View.VISIBLE : View.GONE) at every site, or write a small project helper. Inlining makes each of the many call sites longer and makes it easy to mistype GONE as INVISIBLE in one place. A new helper would just be another project-specific name. The core-ktx extension is standard, its name says what it does, and from Java it is a static ViewKt.setVisible(View, boolean). That means each call changes only in its name and keeps the same arguments. I still need to check that core-ktx is already a dependency of this module.

Several of the targets are ConstraintLayout Group instances rather than plain views. A Group applies its own visibility to the views it references, and it is a View subclass, so setVisible works on it the same way. The order of the show and hide calls within each branch stays the same. That matters because a view referenced by two groups takes its visibility from whichever group is set last. The conditions also stay the same: numDays >= 1 for the d-pad date stamps, diffInDays >= 1L in the base adapter, counts > 0 for the unread indicators, and grpMember.deleteEntry for the member checkbox.

The same replacement is needed everywhere the helper is used. That covers the base MessageThreadAdapter, ReceivedMessageHolder, SentMessageHolder, MessageComposeListener, DeferredActionTask and GroupMemberAdapter, plus any other caller, which a project-wide search should find. Each file needs the ViewKt import. After that I should check whether any of a_2's imports are now unused, and whether other code still relies on the helper, before deciding what happens to it.

A test should bind a row of each message type, sent and received, and check that exactly the expected group is VISIBLE while the other two are GONE. It should check that the timestamp is GONE when the gap is under a day and VISIBLE at a gap of one day or more. It should also cover the fallback branch, where all five views end up GONE. For the holders, a zero count should hide the indicator and a positive count should show it.